The NFC read screen's fragment still talks to its view model through the old Java-style API. It calls getters such as getUiStateFlow(), getReadRequestFlow(), getUiResources() and isTagFound(). It also matches process states and errors by their "…State"/"…Error" suffixed names and uses isFromError()/isRestartReading. The view model's surface now uses plain Kotlin properties and shorter state and error names, so the fragment has to follow it. The fragment should compile against that API and keep exactly the same screen behaviour: error handling, skip button, rotation gating, help sheet and analytics.

The fragment reads view model state in many places. It collects getUiStateFlow() and getReadRequestFlow() in launchAndRepeatWithViewLifecycle. It reads getUiResources() when styling the instruction text, the help bottom sheet and the wait snackbar. It checks isTagFound() for the skip button, for analytics and for the screen name. It switches over NfcReadViewModel.ProcessState values named WaitingState, ReadingState, ErrorState and SuccessState, and over NfcReadError.WrongDocumentTypeError. On those states it reads isFromError() and isRestartReading. The view model's API has probably moved to Kotlin properties, and the sealed subclasses have probably dropped their redundant suffixes. That is why the fragment needs to change. I still need to confirm the exact new names in the view model before I touch anything.

The fix is a mechanical rename at every call site, with no change in logic. getUiStateFlow() becomes uiStateFlow, getReadRequestFlow() becomes readRequestFlow, getUiResources() becomes uiResources and isTagFound() becomes tagFound. The process states become Waiting, Reading, Error and Success. On the states, isFromError() becomes fromError and isRestartReading becomes restartReading. WrongDocumentTypeError becomes WrongDocumentType. GenericReadError and ChipFailureError keep their names, so those branches of the error when stay as they are. I won't add compatibility shims or deprecated getters to the view model. This file is the consumer, and a half-migrated API would only invite the old names back.

I need to be careful about semantics hiding in the renames. In handleError, the check that was "is ErrorState" becomes "is Error". The smart cast must still give access to restartReading, both on the animation screen (displayedChild == 0) and in the branch that runs only when the inline error isn't visible yet. In the Waiting branch, fromError must keep its meaning of showing the inline error. Otherwise it falls through to the normal view state guarded by autoRetryPending. canRotateWithViewRecreation must still block rotation while the state is Reading or Success. Both conditions read uiStateFlow.value separately, just as the old code read getUiStateFlow().value twice, so behaviour doesn't change.

The recovery Runnable in the timeout path re-applies uiStateFlow.value.processState after resetReadingState(). That ordering has to stay so the reset state is what gets applied. The help sheet still returns early when readRequestFlow.value is null, and onConfigurationChanged still passes that value straight to applyAnimationData. The view setup still restores displayedChild from nfcScreen.screenId and waitingForAnimation from isBackToAnimation before it decides whether to re-arm the timeout.

Comments that mention "SuccessState" by name, like the one about double navigation guards, will read slightly stale. They still make sense, so I can leave them or adjust the wording without any effect on behaviour. Other callers of the old view model names elsewhere in the project probably need a look too, but that is outside this fragment.

There are no new code paths, so the main check is compilation plus the existing behaviour tests. A test should pin down these cases. A Waiting state with fromError shows the inline error. An Error with restartReading restarts reading on both screens. Rotation is refused in Reading and Success and allowed otherwise. The skip button hides once a tag is found. The cancel analytics event fires only when tagFound is true. The screen name resolves to "nfc_read" versus "nfc_start" depending on tagFound.